Signing in with a Google account that has no profile photo fails, and the profile never appears. Signing in also breaks when the anonymous Firebase sign-in has failed earlier, because there is then no current Firebase user. In that case the progress overlay can stay up and the shared tab never shows. Separately, the home feed tabs can crash when a queued feed message arrives after the tab has been destroyed and garbage collected. Sign-in should show the profile and the third tab in all of these cases, and late feed messages should be ignored.

In UserFragment's sign-in completion, the user data is stored with googleUser.getPhotoUrl().toString(). An account with no photo therefore throws on that call. The existing comment admits more. The code after the Firebase credential task runs on failure too, and with no current user the provider loop throws and the error gets swallowed. Sign-out has the same weak spot: it reads firebaseAuth.getCurrentUser().getUid() after the anonymous re-sign-in, whether or not that succeeded.

I plan four fixes. An absent photo URL gets stored as an empty string instead of calling toString on null. When the Firebase task fails, the fragment calls hideProgress and returns early, so the signed-out layout and the stored settings stay as they were and the overlay does not hang. The branch that handles no previous Firebase user, so nothing needs converting on the server, now also calls updateSignInView(true) and updateFragmentView(), so the profile still appears. On sign-out, USER_ID is written only when the anonymous task succeeded. The comment then says HomeActivity signs in anonymously on its next resume; that claim probably still needs a look before I rely on it. I would rather branch explicitly on each of these than keep catching exceptions, because the catch hides exactly the state the UI needs to leave.

The feed handlers in CreatedFragment and FavouriteFragment hold the fragment in a WeakReference, but they dereference get() without a null check. If the tab is collected while a message is still queued, handleMessage throws a NullPointerException. The fix is to require fragment != null before checking getView(), and to drop the message otherwise.

For tests, the sign-in steps in HomeFlowTest are repeated, so I'll pull them into a helper. It clicks sign_in_button, builds SignInHubActivity from the started intent, fills in Ada's name and email, and returns the result to home. A flag lets it remove the "standin_photo" extra to simulate an account with no photo. The existing sign-in test then uses the helper with a photo.

A new test signs in without a photo and checks that three tabs appear and the profile name reads "Ada". It then signs out and waits for two tabs, and calls FirebaseAuth.getInstance().signOut() to mimic a failed anonymous sign-in. It signs in again with a photo, waits for three tabs, and checks that progress_layout is GONE. That path runs through the no-previous-user branch, which now updates the views.

For the handler, I'll use ReflectionHelpers to fetch the first tab's feedHandler and clear its "fragment" WeakReference. Then I send message 1 and idle the main looper, and assert that no_creations_layout is still shown. I'm assuming what value 1 stands for, and it should be checked against the handler's constants. Either way, the null guard has to make the handler drop it without crashing.